The instruction screens use vague names that hide what they hold. The map forwarded under the "remove_ads_button_hide_show" extra sits in a public field called `hashMap`, even though it holds per-screen flags that decide whether the remove-ads button is shown. The remote-config value that gates the next-button ad is stored in a local called `showBanner`, but it actually decides whether an interstitial is shown. I'd like these renamed so they say what they mean, with behaviour exactly the same, so readers stop mistaking the interstitial gate for a banner gate.

Right now Instruction2Activity reads the serializable extra "remove_ads_button_hide_show" into a public `hashMap` field. Unless `PrefsHelper.isPurchased` is true, it shows `removeAdsButton` only when the entry for "Instruction2Activity" equals "true". It then forwards the same field unchanged in the static navigation helper. In the next-button handler, the value from "int_next_btn_instruction_2_activity_on_off" is parsed into `showBanner`, and when that equals 1 an interstitial fires on every `RemoteConfig.getAllButtonClicks()`-th click. Nothing about a banner happens there, so the name misleads. `hashMap` only says what type the field is, not that it holds visibility flags for the remove-ads button.

I'll rename the field to `removeAdsFlags` and the local to `showInterstitial`. The extra key "remove_ads_button_hide_show" stays as it is, because other screens put and read it under that string, and changing it would break the hand-off. I'll also reword the comment that names `hashMap.get`. The field is public and the static helper reaches it as `activity.hashMap`, so every access through an activity reference has to change with it. Instruction1Activity has the same field and the same `showBanner` pattern in its back and next handlers, so I'll rename those too for consistency. Other screens that build or read this map probably use similar names and still need a look. A project-wide search for `.hashMap` should find any external access that would stop compiling.

Behaviour must not move at all. The map is still cast without a null check, so a missing extra still fails on `.get` as it does today. `Integer.parseInt` still throws on non-numeric config, and the modulo still needs a non-zero click count. A test should pin down three things: the button is visible only for a "true" flag, the map is forwarded intact to the next screen, and an interstitial fires on the configured click multiple when the flag is 1.